The Start entry point and the test suite each carry their own copy of the steps that launch MainActivity, type a username, tap search and wait for downloads. Both should drive the app's search through one shared place, so the two copies cannot drift apart.

Today AppTest has a package-private static helper. It builds MainActivity through Robolectric, sets the text of the searchInput EditText, clicks searchButton and then calls Host.awaitDownloads. Start repeats those same steps inline. It keeps a local searchInput reference so it can print the searched name afterwards. Host already does the host's side, running background downloads and handing results to the main thread. Launching the search fits beside that work. Start does not extend AppTest, so it cannot reach the helper where it lives now.

I am moving the helper into Host as a public static method, with the same body and the same doc comment, and updating Host's class comment to match. AppTest loses its copy and its EditText import. JobsTest and openFromDownloadDialog change to call the Host version. Start drops its Robolectric import and reads the input back through findViewById with a cast. The behaviour should stay identical, so the existing JobsTest cases, including empty, unknown and offline usernames, should keep passing unchanged and pin this down.